In the AdMob provider, three places (banner setup, the interstitial reload helper, and a second interstitial load) each build an AdRequest into a local variable that is used once and never again. I want these throwaway locals gone so the ad-loading code is tighter and easier to scan, with behaviour unchanged.

Today each load site follows the same steps: create an AdRequest.Builder, pass it to addTestDevices, call build() into a local named adRequest, then hand that local to loadAd on the banner or interstitial. The local is never read again, so it adds a line and a name without giving any meaning. Passing b.build() straight into loadAd keeps the same order. Test devices are still added before the build, and the build still happens just before the load. In the banner method, setAdListener stays after loadAd, as it is now. I am not pulling the builder-plus-test-devices sequence into a shared helper. That would be a bigger structural change than this cleanup needs. The same tidy-up of a single-use local applies to the level check in AdUtils. No test should notice a difference, and it is enough to confirm the requests still carry the test devices.